The home list in the journalism style 1 module adds a blank gap at the bottom, sized from the launcher menu height passed in the fragment arguments. Where the menu doesn't overlap the content, or the argument is missing, that gap is wrong or can fail. The list should fill its area with no extra bottom padding.

Right now getContentView builds a RecyclerViewLayout, sets its background from ConfigureUtils, and then sets a bottom padding of Util.toDip(getArguments().getInt(Constants.MENU_HEIGHT)). The comment says this is because the launcher's menu covers the bottom of the screen. That ties the fragment to how it is hosted. When the menu sits beside the content and not over it, the padding just wastes space. getArguments() may also be null if the fragment is created without a bundle, and then this line throws. I'm also not sure that passing a height through toDip gives the intended pixel value.

I'll drop the padding call and its comment outright instead of guarding it with null or zero checks. Making room for the menu is probably the host's job, not every module's. Constants is then unused, so its import goes too. Nothing else in the file reads MENU_HEIGHT. A check should confirm the list's bottom padding is zero and that the fragment inflates with null arguments.